The RMA list screen and the support tickets screen each drive their filter popup through a different listener API, and the RMA screen also calls its pull-to-refresh layout through short, unclear method names. The filter popup should behave the same way on both screens, with one shared way to handle confirm and reset. The refresh and load-more wiring should read clearly, so the type 100 (replace) and type 101 (append) paths are easy to follow. What each screen does on refresh, confirm and reset must not change.

Today the RMA screen registers its pull-to-refresh and load-more handlers with binding.refreshLayout.D and binding.refreshLayout.C. When results arrive it ends the spinner with q for type 100 and l otherwise. The names are unclear, and so is which call means refresh and which means load more. I am switching to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Refresh still asks the presenter for type 100 and load more for type 101. A type 100 result still clears rmaQueryDataBeans before adding, and any other type still appends.

On the filter side, this screen already uses ProductFilterPopup but calls setOnConfirmListener and setOnResetListener. Support tickets is moving off FilterPopupWindow onto the same ProductFilterPopup, using setPositiveListener and setResetListener. I'm adopting those same two calls here rather than keeping a screen-specific API on the shared popup. The positive callback now takes a second filterKind argument. This screen doesn't need it, so I take it and ignore it. The confirm body (storing productFilterBeans, building dates from Calendar) and the reset body (clearing each item's filter and reloading page one) stay as they are. Any other callers of the old popup listeners or of FilterPopupWindow probably need the same update, and I still need to check for them.

A test should pin down four things. A refresh triggers getRMAPageByUser with 100 and finishes the refresh. A load more triggers it with 101 and finishes the load more. A type 100 result replaces the list, while a 101 result appends. Confirming a filter stores the chosen beans, and resetting clears every item's filter and reloads unfiltered.